The click listeners for the machine screen's buttons have names that say nothing about which game they belong to or what they do. Examples are MachineInfoDialogOpenerTwo, HomeTaskLauncherThree, RechargeGuardThree, DismissClickFour, MachineStartClickListener and MachineFragmentClickListener. The same kind of listener is numbered One, Two, Three or Four across the different game fragments, so it is hard to tell which belongs where. Every game's listeners should follow one naming scheme: a game prefix followed by the role. The sky-tower fragment should follow it too, so the code is easier to read and to search.

MachineHostFragment wires eight buttons on its SkyTowerFragment binding: hide, game tip, task, gift bag, recharge, the baoji button, refresh and chuansong. Each gets its own listener class built with `this`. The hide button already uses a game-prefixed name, SkyPowerTipToggleListener. The rest use numbered or generic names that come from a shared sequence across fragments. DismissClickFour sits with DismissClickOne through Three in other fragments, and MachineStartClickListener appears here while refresh elsewhere uses StartClickListener or DebouncedClickOne. Nothing in these names ties a class to this fragment. The numbers also suggest the classes are shared when each is probably bound to one host.

The other fragments are moving to a prefix-plus-role pattern: MachineInfo, HomeTask, RechargeGate, RechargeActivity, Action, Throttled and GameMachineFragment, each preceded by a game name such as Bakeria, DieDieLe, Circus, GoldLegend or PrilaVo. I'll use SkyPower as the prefix here to match SkyPowerTipToggleListener. I could instead merge them into one generic listener keyed on the view id, but that would change behavior. Each class still takes the fragment in its constructor, so a plain rename keeps the same responsibilities. The role names are my reading of what each class does. "Throttled" implies refresh is debounced, so I should check that the refresh handler really does that before I give it the name.

The listener class files have to be renamed along with their references. I also need to search for any other users of the old names, because a numbered class might be shared with another fragment, and a rename would break that fragment. Nothing else here changes: setupGiftIcons and the SkyPowerActivity cast stay as they are. There is no behavior to test beyond a build that compiles and a quick check that each button still does the same thing.